The interface that supplies decoded GIF frames is called BitmapSource. The name hides what it is: a GIF decoder that FrameLoader and AnimatedGifDrawable drive frame by frame. It also reads like a general image provider. Callers building an animated GIF drawable should see from the types that they must pass a GIF decoder. The rename should not change any behaviour.

FrameLoader keeps the frame supplier in its frameState field and takes it as framesDecoder in both constructors. The first constructor, which takes the Glide instance, passes it on to the second, which takes a handler. AnimatedGifDrawable's public constructor takes the same supplier as frameProvider and hands it to FrameLoader. The parameter is already called framesDecoder, yet its type is BitmapSource, an interface with methods such as getWidth and getBitmap. Naming the type after its job, GifDecoder, makes these signatures say what they mean.

I am renaming the interface itself, and moving its file to match, rather than adding a GifDecoder that extends BitmapSource. An alias would leave two names for one concept and keep the vague one alive. The interface's methods stay as they are, so this is purely a change to the type name. Every place that names the type has to follow: the field and both constructors in FrameLoader, and AnimatedGifDrawable's constructor. Any classes that implement the old interface, and tests that mock it, probably also need their implements clauses and imports updated; I still need to search the project for these. There is no new behaviour to pin down. The existing FrameLoader and drawable tests should compile against the new name and pass unchanged.